In the loop that groups `CnncUccSkuPo` rows by SKU and builds the per-SKU channel id and channel name maps, the local lists are called `ss` and `sss`. The names say nothing, and they differ by only one letter, so it is easy to put the wrong list into the wrong map. Rename them so each name says what it holds. Behaviour must not change.

Right now, for each entry in `map` (the `cnncUccSkuPos` grouped by `getSkuId`), the loop filters the rows where `getRelatedType()` is non-null and equal to 0. From those it collects `getChannelId` into `ss` and `getChannelName` into `sss`. Then `ss` goes into `skuAndChannelId` and `sss` into `skuAndChannelName`. The code is correct, but nothing about the names protects it. If someone edited these lines and swapped the two, the generics would catch it for these types. They would not catch it if both lists ever shared an element type. Names that state the content make the pairing obvious.

I'll rename them to `channelIds` and `channelNames`. I won't touch the filter, even though it is repeated. Pulling it into a shared predicate or doing a single pass would be a bigger, behavioural-looking edit, and the goal here is only readability. Both variables are local to the loop body, so nothing else has to change. No new test is needed. Existing tests, if any, that check the channel maps per SKU should pass unchanged.